Activities register their in-flight requests and close the loading dialog through several different helpers. This screen uses one name, the scene and device screens use another, and the room screen uses a third. Each screen reads differently, and it is unclear whether they all cancel requests and close the dialog the same way when the screen goes away. Every activity should use one consistent pair of helpers for this.

In this timer screen, the delete, scene-timer save and device-timer save flows all call `showLoading()`, wrap the SDK call in `track(...)`, and call `hideLoading()` in both `success` and `error`. On success they finish, in the save cases with `RESULT_OK`. On error they stay open and show `CustomDialog.factory.showReminder`. The sibling activities do the same work through `addObservable` or `addRequest`. I am moving every screen onto one base-level pair, `trackRequest` to register the observable and `dismissLoadingDialog` to close the dialog. Keeping one of the existing names would leave misleading call sites in the other files. Each call site only needs a rename: `trackRequest` must accept and return the same chained observable that `track` took, so the `.success`/`.error` chaining and the order of dismiss, setResult and finish stay the same.

The other files show both forms in use: registering after chaining, as with `.run { trackRequest(this) }`, and chaining onto the value that comes back. The new helper probably has to return its argument. Every remaining caller of the old names elsewhere in the project still needs a look, so none is left on a helper that may no longer exist. A test should check that a failed delete or save closes the dialog and keeps the screen open, that a successful save sets `RESULT_OK` before finishing, and that a request still running when the activity is destroyed is released through the new tracking helper.